The two chapter-loading paths in the book content screen hold what they read from the application's slots in a local String, which probably no longer matches what the slot lookup returns. The screen should build and load chapters in both shop and non-shop views.

In both places where chapters are fetched, the code declares `userId` as a String set to "". It then fills it from `application1.getSlotData`, using `SLOT_ONE` when `mShopView` is set and slot zero otherwise. My reading is that `getSlotData` hands back a `WonderQuizFinder` rather than text, so that assignment no longer fits the declared type. The simplest fix is to declare the local as `WonderQuizFinder`, start it at null and leave the branch logic alone. I'll update the comment so it speaks of the quiz finder, not a user id.

I could convert the slot data to a string instead, but that would throw away the object that the later `ChapterApi` call probably expects. I'll check how `userId` is used further down both paths, since those call sites must accept the new type. I keep the name `userId` to avoid wider churn, though it is now misleading.

Both branches assign the variable, so the null start only matters if `getSlotData` itself returns null, and downstream handling of that case still needs a look. A test should confirm that shop view passes the slot-one object and other views pass the slot-zero object into the chapter request, on both loading paths.